Several classes carry a bare "2" suffix, such as the hybrid WebView client and an article banner holder. The names say nothing about what each class does or how it differs from its siblings. Give them names that describe their role, so readers can tell them apart.

AppInitializer imports HybridWebViewClient2 and passes a new instance to WebViewManager.getInstance().init during startup, after the Sonic engine is set up. That class routes web links to the web view and hands other schemes such as tel: or weixin:// to the app that handles them. The trailing "2" hints at a second variant that does not exist under any other name. The same pattern shows up in BannerViewHolder2 and in ExitOnBackKeyListener2 inside CommonDialog, so I am renaming them together.

Here I only update the import and the constructor call to HybridWebViewClient. Behaviour stays the same because the class body is untouched. The risk is a reference the compiler will not catch, such as reflection, ProGuard keep rules or string-based lookups, and those still need a look. A build plus a smoke test should confirm that tel: and app-scheme links still open outside the web view.